When a new backfilling mediation handler is created, it continues from whatever mediation position the previous handler reached, because that position is shared across instances. A new backfill attempt should always begin with the first valid mediation, so earlier partners are not skipped.

Right now `attemptIndex` is a static field on `BackfillingMediationHandler`, so every handler instance shares one counter. According to its own comment, only `loadNextAdapter` resets it, and only after it runs past the end of `validMediations`. If one handler stops partway through its list, say because an adapter succeeds or the handler is dropped, the next handler picks up that leftover index. It then starts mid-list, or it may go past the end before it tries anything. The constructor calls `isMediationEnabled()` and then `startBackfilling(...)`, and the index needs to be zero before backfilling begins.

The cleanest fix within the current structure is to reset `attemptIndex` to 0 in the constructor, just before `startBackfilling`. Making the field per-instance would be the deeper fix. But other code may read the static field, and that still needs a look, so I'll keep the field as it is and update its comment to describe the new reset. A test should build two handlers in sequence, with the first one stopping partway, and check that the second one loads the first mediation.